Importing a backup no longer works. The class that moves imported tasks, projects, folders and list positions from the import database into the main database calls DAO accessors and position methods that the two databases do not offer under those names. It also does not implement the repository contract that import callers expect. I want the import to run again with the same behaviour as before. Each kind of data replaces what is in the main database, ids and parent links get a shared unique suffix, the import tables are emptied afterwards, and the created-item counters and limits are updated.

Today `ExportImportRepositoryImpl` declares itself a `SuspendAction`. It reaches each DAO through calls such as `importDB.taskRepository()` and `database.folderDao()`. The two Room classes, `AppDatabase` and `AppImportDatabase`, do not match those calls. They declare `getRepeatDao()`, `getTaskDao()`, `getFolderDao()` and `getAccountDao()`, and those names do not even fit the types they return: `getRepeatDao()` returns a `TaskRepository`, and `getAccountDao()` returns a `FolderDao`. The position calls `getAllPositions`, `clearPositions` and `insertPositions` also have no counterpart on the position DAO I am defining, which offers `getAll`, `insertAll`, `deleteAll`, `getById` and `insert`.

I could rename the getter functions so that they match the calls here. Instead I am turning the DAOs into abstract properties named after what they return: `taskRepository`, `projectRepository`, `positionDao` and `folderDao`. Room accepts abstract vals, and property access reads more naturally in Kotlin. The same style is already spreading to other callers. `FolderRepositoryImpl`, `PriorityCountsCollector` and the select-parent task flow all move to `database.taskRepository`, `database.positionDao` and so on. In this class the work is to switch every accessor to property form, map the position calls to `getAll`, `insertAll` and `deleteAll`, and declare the class as an `ExportImportRepository`. I still need to check that the interface declares this suspend method with a matching signature, and that whoever injected it as a `SuspendAction` now asks for the new type.

The logic itself stays as it is. Every row gets one suffix: a dash, the current millis, a dash, and a random number between 0 and 1000000. `parentId` is suffixed only when it is non-null and non-empty, so top-level items keep no parent. In positions, each `listOfId` entry is always suffixed, but the position's own id changes only when `isId` is set. Each main table is cleared before the insert. The import table is cleared only after the copy, so a failure part-way leaves the import data in place. `Preferences.updateLimitsCount()` still runs after the task, project and folder counters have all been raised.

A test should fill the import database with a small tree: a parent and a child for tasks, projects and folders, plus one position with `isId` set and one without. After running the import, it should check these things. The main database holds only the imported rows. All ids and non-empty parent ids share a single suffix, so the links still resolve. Empty parents stay empty. `listOfId` entries are suffixed, while a position's own id changes only when `isId` is set. All four import tables end up empty. Each created-count preference rises by exactly the number of rows copied.